Two fields on TextField are misleadingly named. `caretPos` actually holds the length of the text, not the caret position; the cursor is tracked separately. `text` holds the font's glyph run, not a string. Callers such as InputDialog read as if they set the caret and clear the text. The fields should be named for what they hold so this code is easier to follow.

In TextField, `caretPos` is what `getText` passes to `buffer.prefix`. It is what the typing handler compares against `maxLength`, and it rises and falls with each typed or deleted character. So it is the text length. `cursor` is the real insertion point. The `text` field is the `Unit` returned by `font.getGlyphs()` and is used only for `setText`, `setColor` and `setPositionAligned`. I am renaming them to `length` and `glyphs`, and the class doc comment is updated to match.

This is a pure rename with no change in behaviour. In InputDialog, changing the font now nulls `glyphs` so that render fetches a new run. After the buffer is reset, `length` is recomputed as the chars length minus the gap width, and `cursor` is placed at the end. Any other code that touches these public fields probably needs the same update. I will search for them before building. A simple check is that pre-filled text still shows, the cursor sits at its end, and the maxLength cap still holds.